The connecting screen's state observer stops working now that the account-status results (loading, completed, unknown) are no longer bare singleton objects. It should still route each state to the account update, pay distribution, or once-per-view connecting animation, as it did before.

Today `invoke` in `ConnectingStateObserver` matches `LoadingState`, `CompletedState` and `UnknownState` by equality against bare object names. The status resolver in `AccountStatusLambda` is moving to a shared instance of each of these types, so matching on the bare names no longer fits. The safer fit is type checks with `is`. Equality would only hold if every producer hands out the exact same instance, and `is` does not depend on that. The result is the same: `launchOnce` with `AccountUpdateAction` for loading, and `PayDistributionNavigation` for completed.

For the unknown state, the timeline call passes the fragment as an argument. But `connectingTimeline` is declared as an extension on `LinkItemConnectingFragment`, so I call it on `fragment` as the receiver. The guard stays as it is: launch only when `hasStarted` is false and `launchJob` is null. A test should check that each state triggers the right action, and that a second unknown result on the same view does not start the timeline again.